The page-margin code in PageMarginApplier picks units by comparing CSS primitive types against bare numbers such as 2, 5 and 9. That makes it hard to see which unit each branch handles and easy to mix up. The checks should use the named CSS primitive type constants instead, with no change in behaviour.

Right now PageMarginApplier treats primitive type 2 as a percentage of the page height or width. Its unit switch maps 5, 6, 7, 9 and 8 to pixels, centimeters, millimeters, points and inches, and anything else falls back to pixels. The numbers are correct, but a reader has to know the CSS type table to check them. The 9/8 ordering here differs from the 8/9 ordering in the sibling page-rule code, which makes the code harder to review. I'll switch to the named constants on CSSPrimitiveValue (CSS_PERCENTAGE, CSS_PX, CSS_CM, CSS_MM, CSS_PT, CSS_IN), which keep the same values. The switch and its fallback stay as they are.

The same cleanup belongs in PageRuleBase, AtPageResolver, both BoxShadowProperty parsers and LengthValue. Type 4 and the types from 14 on probably stay numeric for now, since I only touch the cases I'm sure have a named constant. Some literal arguments, such as getFloatValue(2), stay numeric as well. The change should compile to identical constants. A test should pin down that 10% of an 842pt height still gives 84.2pt, that each unit still converts the same way, and that an unknown type still falls back to pixels.